The shared session fields that every screen reads are named opaquely. `cachedList02` feeds the account dropdowns, `sessionText06` is the block of session tags appended to every request, and `sessionText19` is the mobile number. Give them names that say what they hold, so the screens that build requests are readable and easier to maintain.

Every screen that extends SessionActivity fills its account spinner from `cachedList02` and ends its request XML with `sessionText06` just before the closing VSTLREQUEST tag. At least one screen, the IMPS transfer view, also puts `sessionText19` into the MOBNO element. Nothing about these names tells a reader that the first is the list of operative account numbers, the second is the session tag block, and the third is the customer's mobile number. I plan to rename them to `operativeAccountNos`, `sessionTags` and `customerMobileNo`.

This is a pure rename. The request strings and the spinner contents should stay exactly the same. Renaming at the declaration in SessionActivity means every reference has to change at once: the cheque status, stop payment, balance query, buy goods, join group, transfer, link phone, standing instruction screens and the rest. I'll compile and search for any leftover old names, including any place that assigns these fields after login. A test should check that a built request, such as the cheque status XML, is identical before and after apart from its random UNIQUEREQNO.